The speech-output controller is named MusicPlayerController, and call sites import it from inconsistent packages (music, player, media, tts). The name hides that it drives text-to-speech. Callers such as NearbyNavPresenter's stopVoiceSession should reference one clearly named TTS controller.

In NearbyNavPresenter, stopVoiceSession imports MusicPlayerController from com.pelledor.taidi.music. If that controller reports isPlaying, it calls pause and then view.pauseWave. Elsewhere the same controller is imported from player, media and tts packages. VoiceController keeps it in a field named synthesizer, initialised with a "baidu" engine. Other callers use it to speak prompts. So it is really the TTS controller, and the scattered imports make it hard to tell which class a caller means. The cleanest fix is one class, TtsController in com.pelledor.taidi.tts, referenced everywhere. I am not keeping aliases in the old packages, because that would preserve the confusion this cleanup is meant to remove.

This presenter's behaviour should stay the same. It checks isPlaying, pauses, and pauses the wave. Only the type changes.

Every caller has to move together. That includes SpeechPresenter (pausePlayback), VoiceCommandHandler, MapResultPresenter, PhonePresenterImpl, MusicPresenter (stop), LocationNaviManager (onNaviSpeechStopped), MapRecordActivity (speak) and VoiceController. TtsController therefore needs to expose all of those methods. A test should confirm that stopVoiceSession pauses and calls pauseWave only when isPlaying is true.